The birthday save button on the user info settings screen no longer fits the reworked activity. It still copies the picked date and a calendar type out of the old date dialog. Instead it should record the picked birth date and birth hour, store the lunar or solar choice in the user's lunar profile, save that day, and refresh the screen as before.

Today `UserInfoSettingsSaveListener.onClick` copies year, month, day and `selectedType` from `activity.dialog` into `activity.year/month/day/calendarType`. It sets `birthdayInfo.calendarType` to 1 for a lunar dialog and 0 otherwise, cancels the dialog, calls `saveBirthday`, and sends message 100. The activity now keeps this state under other names: the picker is `datePicker`, the date fields are `birthYear`, `birthMonth` and `birthDay`, the profile is `lunarProfile`, and the save method is `saveLunarDay`. The confirm and cancel listeners are moving to the same names, so this listener has to move with them or it will stop compiling.

Besides the renames, there is one change in what gets copied. The picker's `selectedHour` goes into `birthHour`, and `selectedType` is no longer copied. The stored type still comes only from the `lunar` flag. I keep this listener's order as it is: close the picker, then save. The confirm listener saves first and then closes. A test should check that after a click the three birth fields and `birthHour` match the picker, that `calendarType` is 1 for lunar and 0 for solar, that `saveLunarDay` receives those values, and that message 100 is sent.